AiCustomerActivity's members injector is still written against an interface named g_2 that is unclear, imported from package g. It also hands the fragment injector to the activity base through injectFragmentInjector. Sibling injectors are moving to Dagger's MembersInjector and to the base's injectAndroidInjector. This one should match them, so the whole module compiles against one consistent injection contract.

Today AiCustomerActivity_MembersInjector implements g_2<AiCustomerActivity>, and its static create returns that same type. injectMembers pulls a fresh DispatchingAndroidInjector<Fragment> from the provider on every call and passes it to BaseActivityInjector.injectFragmentInjector. The activity has no fields of its own, so that one call is its entire job. ServiceActivity, FollowOrderSettingActivity and AiCustomerFragment are being moved to dagger.MembersInjector, and they, UserInfoActivity and ShowAliPayErrorDialog to an injectAndroidInjector entry point on the base injectors. If this class keeps g_2 and the old method name, it stops fitting the shared contract, and it will probably fail to compile once the old method goes away.

I could keep g_2 and only rename the call, but that leaves one class out of line with its siblings. Instead I swap the import and both type references to MembersInjector, and I call BaseActivityInjector.injectAndroidInjector with the same provider value. The fresh get() on each injection stays as it is. Nothing else in the class changes. Any leftover callers of injectFragmentInjector or g_2 elsewhere in the project still need a look. A test should check that create returns a MembersInjector and that injectMembers sets the activity's android injector to the instance the provider supplies.